The offline lists test taps a drawer entry by reaching into the NavigationView menu directly, with a fully qualified support-library class name. That duplicates logic the list tests already have. Drawer selection in the tests should be consistent and shared, so that a change in one place covers every test.

Right now OfflineListsTest stops the stub server and then calls performIdentifierAction on the nav_view menu itself. It then waits for a toast. ListsTest.open does the same menu call followed by idle(), and then waits until rows appear and the progress bar is gone. After the server is gone, no rows will ever come, so open cannot be reused here. I am splitting the tap into a separate helper in ListsTest that performs the menu action and idles. open will call it, and the offline test will call it directly and keep its toast check. idle() also loses its waitFor(() -> true) and its InterruptedException. It now just advances the main looper by 100 ms.

The test should still check three things after choosing nav_followers offline: a toast appears, the toast text contains "127.0.0.1", and the progressBar is GONE. It is probably worth checking that other callers of idle() still compile now that it no longer throws.